Tectonic puzzle loading fails when the saved XML wraps the board inside a top-level "puzzlexml" element. Loading should handle both wrapped and unwrapped documents. Separately, the startup rock sound is skipped when a region's scale progress lands exactly on 1, and it should play then too.

When a document is parsed, the controller takes doc.getFirstChild() and treats it as the puzzle root. Documents that wrap the content in a "puzzlexml" element therefore hand the wrapper to the parsing code instead of the real puzzle node, so the rest of the load probably reads the wrong structure. The least invasive fix is to check the first child's name, case-insensitively, and step one level down when it is the wrapper. Unwrapped files keep working unchanged. I still need to confirm that the wrapper's first child is always the element and not a whitespace text node in files that contain formatting.

In the startup animation, progress grows by startupAnimScaleDelta, and the clamp-and-sound branch fires only when progress is strictly greater than 1. If the delta makes progress land exactly on 1, the branch never runs and the rock sound never plays. The fix is to change the comparison to >= 1. Tests should cover loading both document shapes and an exact-1 progress step.